The UI tests leave screens open from one test to the next. The live screen tests close the screens they open after each test, so that none stays registered as an IM event receiver. The video screen tests open screens through a private helper of their own and never close them at all. Every test class that opens screens should have them torn down once the test is over, without each class carrying its own bookkeeping. The repeated "send a chat message through the panel" steps in the live tests should also read as one step.

Right now the live screen test class keeps its own `opened` list of Robolectric `ActivityController`s. Its `@After` method, `closeScreens`, walks that list and pauses, stops and destroys each one. Every place that builds a screen has to remember to write `Robolectric.buildActivity(...).also { opened.add(it) }.setup().get()`. That covers the chat room reached from the live zone, `CreateLiveRoomActivity`, `MainActivity`, `PushLiveChatActivity` and the viewer's `PullLiveChatActivity`. The comment on the list gives the reason: a screen that stays alive stays an IM event receiver and sees the next test's traffic. The video screen test class has its own private `open(type, intent)` that does `buildActivity(type, intent).setup().get()` and keeps nothing. So its `AllVideoActivity`, `TikTok2Activity`, `VideoUpActivity` and `VideoInputActivity` instances are never destroyed.

The underlying need is the same in both classes. Any screen a test builds should go through its lifecycle to the end once the test finishes. Otherwise whatever it registered in `onCreate`/`onResume` lingers into later tests. Leaving this to each test class means one class gets it right by hand and the other forgets it. A single track-and-tear-down point in the shared `AppTest` base fixes both, and any future screen test gets it for free.

I plan to give `AppTest` an `open(type, intent = null)` that builds and sets up the activity, records the controller, and returns the controller rather than the activity. An `@After` there then destroys everything recorded. I return the controller because a later test may want to drive the lifecycle itself, for example pausing a screen. So callers write `open(...).get()`. I could instead return the activity directly, as the video helper does, but that hides the controller the teardown needs anyway. With `intent` defaulting to null, callers like `open(CreateLiveRoomActivity::class.java)` read cleanly. The video class's `open(X::class.java, null)` calls become `open(X::class.java).get()`. Its private helper and its now-unused `Activity` and `Intent` imports go away. In the live class, the `opened` list, `closeScreens` and the `org.junit.After` import go too. I need to check that `AppTest` doesn't already have an `@After` whose ordering matters. Teardown of screens should probably run before any server or login reset there, so the destroy callbacks still see a working environment.

There are edge cases. `liveZone()` builds `LiveMainActivity` through plain `Robolectric.buildActivity` and never tracked it before. I'll leave that as it is for now, since it isn't part of this tidy-up, though it is worth a look later. Teardown has to cope with a screen a test already finished or destroyed itself. Calling destroy on an already-destroyed controller may throw, so the shared teardown should probably skip controllers whose activity is already destroyed. In `myRoomCanStillBeFilledInWhenItsInfoDoesNotLoad` the server is stopped before the screen opens. Destroying that screen afterwards must not depend on the network.

While I'm in the live class, the four lines that open `MessageSendPanel` via `btnMessage`, type into `tvContent` and press `btnSubmit` appear twice: once in the viewer's own room and once as the viewer talking to the anchor. Pulling them into a `sendChat(screen, text)` helper makes each test read as its intent, and the assertions after it stay as they are.

For verification, the existing tests should pass unchanged. The anchor test's check of `messages(push)` and `messages(viewer)` is the one that would notice stray receivers. Either test class run in any order should give the same results. A useful extra check uses `imReceivers()`: after a test that opened chat rooms finishes, the next test should start with no receivers left from the previous one.